The codebase uses its own UnaryFunction type for one-argument callbacks, while Kotlin code and Compose supply kotlin's own one-argument function type. The two don't interoperate without adapting. Callbacks such as PlaylistHeaderPresenter2's descriptionState should use Kotlin's standard function type so values pass straight through.

In PlaylistHeaderPresenter2, the descriptionState field is typed as our own UnaryFunction. The presenter already works with Compose (ComposeView, ComposableLambdaKt, SnapshotStateKt), and Compose and Kotlin lambdas arrive as kotlin.jvm.functions.Function1. A lambda built on the Kotlin side therefore needs wrapping before it can go into this field, or a cast that can fail. The same mismatch runs through many signatures: ObservableProvider2.observe, ProfileContract, ErrorSafeWriter.onError, setCallback on PlayerComponents implementations, AbstractModifierNode.any, and others.

Adding bridging adapters would be a second option, but it adds wrappers at every boundary. Retyping to Function1 everywhere is simpler. For this file the only change is the field type plus the import. Every place that assigns or invokes descriptionState still needs a check that it passes or calls a Function1. A compile of the whole module is the real test. A small check that a Kotlin lambda can be assigned to descriptionState and invoked would pin down the behaviour.